The SDK center reports lifecycle events to CheckLifeCycle as bare integers (0 on create, 1 on resume, 2 on pause). Readers must guess what each number means, and a typo would silently record the wrong event. The calls should name the lifecycle stage they report, with the recorded values and behaviour unchanged.

Right now onCreate calls CheckLifeCycle.add(0), onResume calls add(1), and onPause calls add(2); the resume and pause paths then call CheckLifeCycle.check(). The literals carry the whole meaning, so the mapping between number and stage lives only in whoever wrote CheckLifeCycle. I want each call site to use the named stage constants on CheckLifeCycle instead. That class is the one that interprets the values, so the names belong there rather than in a local copy here or in a new enum, which would mean changing add's signature.

The main risk is a mismatch. I still need to confirm that CheckLifeCycle already defines ON_CREATE, ON_RESUME and ON_PAUSE, and that they equal 0, 1 and 2. If they do, check() sees exactly the same sequence as before. The order of calls and the surrounding logic in these methods stays as it is. A test should drive create, resume, then pause and assert that check() reaches the same verdict it did with the literals.